On the book details screen, the download manager is never released when the activity is destroyed, so it leaks. Releasing it unconditionally would kill a download still in progress. Also, when a download fails the progress views disappear but the Download button stays hidden, so the user cannot retry.

Right now onDestroy unregisters from the EventBus and never touches thinDownloadManager. An idle manager therefore outlives the activity. I can't just release it there, though. A download that has already started is meant to keep running after the user leaves, and when it finishes it hands the file to its decrypt job. So I release only when booksDTO.isDownloadingProccessStarts() is false. An in-flight download keeps its manager, and a screen that never started one frees it. Whether that surviving manager gets released once the background work ends is something I still need to check elsewhere.

The second problem is in showHideDownloadingProgressBars(false). The failure paths call it, and it hides the four progress views but leaves the Download button hidden. I'll make the hide branch set download_button back to VISIBLE, so every failure path gets the button back through this one method. I'll update its doc comment to say so. Any non-failure caller that passes false would now also see the button, so those callers need a look. Tests should pin two things. After a failure, the button is visible again. Destroying the activity mid-download must not release the manager, while destroying it with no download started must release it.